The commerce container view no longer matches the code around it. It still targets the RxJava 3 and rxbinding4 types. It uses the older screen model and steps-manager location, and older names for the base MVI view's hooks, the view-state fields, the container states, the purchase provider and activator, and the dialog and error-view helpers. As a result the view does not build against the rest of the module. It should be brought in line with those current APIs, with its behaviour unchanged: screen switching, bottom sheets, purchase handling, retry on loading error and the dismiss button.

Right now the container view imports `Observable` from RxJava 3 and `clicks` from rxbinding4. It takes `CommerceStepsManagerView` from the prism components package and works with `CommerceScreen`. It overrides `render(viewState, savedState)` and `initialize()` and sends intents through `intent(...)` and `emitIntents(...)`. It registers subscriptions with `registerDisposable`. It reads view-state fields such as `style`, `animation`, `backgroundColor`, `currentStep`, `isLoadingError` and `retryRequest`. Every one of these names has moved on elsewhere in the module. The view is the piece that is out of step, so the fix is to move it onto the current names rather than change everything else to suit it.

The base class is now parameterised on `CommerceContainerBinding`, and its factory takes a nullable parent. Its hooks are `renderWithSavedState`, `onBound`, `produceIntent`, `addIntentSource` and `track()` for disposables, and the saved-state key is `SAVED_STATE_KEY`. Observables come from `io.reactivex` with rxbinding3. On the state side I rename the emitted states to their current forms: `PurchaseSuccess`, `RestoredPurchases`, `Empty2`, `RedeemCodeForProduct`, `Idle`, `ConfirmPurchaseFound`, `DismissPurchaseFoundDialog` and `RetryArguments`. The view-state fields become `screenStyle`, `loadScreenAnimation`, `backgroundColorResource`, `pageNumber`, `loadingError` and `commerceArguments`. The collaborators follow suit. The purchase provider exposes `getPurchaseState()`, and the activator exposes `getPurchaseState()` and `getPurchases()`. The modal factory has `showMultipleChoice`/`showConfirmation` with an `actions` stream, `PositiveAction`/`NegativeAction` and `selectedOption`. The error view has `getRetryEvents()`, the drawable helper has `getDrawableByName`, and the name mapper has `indexById`.

The screen model is the one spot where renaming is not enough. The container now holds `Screen2`, but the fragment helpers in the `screen` package build fragments and argument bundles from `Screen`. I could give the fragments a second path that reads `Screen2` directly. A smaller step is to add `Screen2` overloads of `createFragment` and `createArguments` next to the existing ones. They convert field by field: id, items, style from `screenStyle`, dismissible from `showDismissButton`, and page name. Then they hand off to the existing bundle logic. Call sites in the view stay the same. `updateScreenFragment` now takes a `Screen2` and delivers new arguments with `dispatchIntent`.

A few behaviours are worth keeping an eye on. The bottom-sheet branch still casts to `BottomSheetDialogFragment`, and that cast depends on the `Screen2` overload routing the BOTTOM_SHEET style to the sheet fragment. The `screenStyle` to `style` mapping has to carry that across. The retry path still shows the error view only when `loadingError` is true and `commerceArguments` is non-null. It re-sends those same arguments. In the `AvailableProducts` branch the available products go straight into `PurchaseFullScreenStoryEvent`, with the view count under `paywallVisits`, without the per-product mapping that used the intro-offer flag. I need to confirm the event's `products` parameter now takes the store products and that the same set still reaches `renderDialog`. The loading bar gets `show()` in `onBound`, since `start()` is probably no longer the call it supports.

I also need to check how the other screens and the container's view model use these renamed states and fields. The view model and tests probably still refer to the older names and will need the same updates.

Tests should pin down the things the renames could quietly break. The dismiss click should produce `Initial`, and each bind should increment the paywall view count once. A loading error with arguments should emit `RetryArguments` carrying those same arguments when retry is pressed. Re-rendering a visible bottom-sheet screen should not add a second sheet. In the product-choice dialog, a positive action should yield `RedeemCodeForProduct` with the product at `selectedOption`, and a negative action should yield `Idle`. A `Screen2` should also survive the trip through `createArguments` with its id, style, dismiss flag and page name intact.